The home screen test covers the shortcuts and quick-criteria chips, but not the "guess you like" and "footprint" tabs under them. Nothing checks that viewing a car records it in the footprint list, that a footprint row opens that vehicle, or that "guess you like" fills its list. Extend the existing home test to cover these.

The existing test in HomeJobsTest clears the user token, builds MainActivity, taps the shortcuts and checks that one quick-criteria chip ("新能源车") carries into the buying tab. The vehicle list in ll_vehicle below it, switched by tv_footprint and tv_guesslike, has no coverage. Rather than write a second test that repeats the activity setup, I extend this one and rename it shortcutsQuickCriteriaGuessLikeAndFootprint so the name covers everything it now checks.

To seed a footprint I call CarRepositoryLib().getCarOtherInfo("1005") inside runBlocking. Probably that detail fetch is what records a viewed car, but I still need to confirm it. Then I tap tv_footprint and wait with awaitMain until ll_vehicle holds exactly one row. Tapping that row inside startedBy must start an activity whose "vehicle_ind" extra is "1005". Switching to tv_guesslike should replace the rows, and I wait for eight. That count depends on what the test backend returns for that list, so I need to check the fixture.